The analyzer/depth-support flag is being withheld from the wrong cameras. Today it is blocked when the reported hardware level is 0 (LIMITED), but it is meant to exclude LEGACY devices, which report level 2. LIMITED cameras should qualify, and LEGACY ones should not.

Right now zIsDepthFormatSupported can only become true on API 26+, in session mode 0, with a camera that is not restricted. It also needs INFO_SUPPORTED_HARDWARE_LEVEL to be null or anything but 0. From API 28 there is a further branch that I still need to check. In the CameraCharacteristics constants, 0 is LIMITED and 2 is LEGACY. The comment calls 0 LIMITED, yet the check is written as if 0 were the level to keep out. So LIMITED devices lose the flag and LEGACY devices keep it, which is backwards. The fix is to compare against 2 and to make both comments say "must not be 2" and "2 is LEGACY".

A null level should still let the flag through, and the API 28 check for level 4 (EXTERNAL) stays as it is. A test should pin four cases: level 2 gives false, level 0 gives true, level 4 gives false on API 28 and above, and a null level gives true.